The strike attack code and the custom strike rules call several server and damage-source methods by opaque identifiers, while the rest of the code uses readable names such as getUUID, hurt and damageSources. This makes the cooldown, damage and sync logic hard to read and probably inconsistent with how the project builds. These calls should use the readable API names, and gameplay should stay the same.

In StrikeAttackHandler, starting a strike is refused while the server's current tick is below the player's READY_AT value, which defaults to 0. When a combo finishes, READY_AT is set to the current tick plus the combo's cooldown. Both tick reads use an unclear method name. applyStrikeDamage builds its damage source through another unclear name, and judging by the context it is the player-attack source. CustomStrikeRules reads the tick the same way in tryRequest and requestSync, and in syncToAll it walks the server's player list through two more such names. I plan to replace each of these with its readable equivalent: getTickCount, playerAttack, getPlayerList and getPlayers. I could add a small helper that wraps the tick read, but a direct one-to-one swap is the smallest change and should not alter behavior.

The comparisons stay exactly as they are. The check is a strict less-than against READY_AT, and the request throttles keep their now >= last guard and their cooldown windows. Other files probably contain the same kind of names and still need a look. A test should confirm that a strike is refused before READY_AT and allowed once the tick reaches it. It should also confirm that strike damage is attributed to the attacking player and that syncToAll reaches every connected player.